The accessors on AppWindow have misleading names. getMainPanel returns the AppController, getMainToolbarHelper returns the OpController, and similar names elsewhere do not match their types. Callers such as ReschemaRunner read confusingly. The accessors should be named after what they return, so code that uses them is easier to follow and maintain.

In ReschemaRunner, migrateAll gets its OpController from AppWindow.current().getMainToolbarHelper(). The completion callback refreshes the tree through getMainPanel().refreshTree(connection, null), and the migration is started through getMainPanel().getTaskRunner().run(...). The method names suggest a panel and a toolbar helper, but the types are AppController and OpController. The renamed accessors in AppWindow become getController and getOpController, along with getTaskTreeView, newConnectionProgressDialog and getWelcomeTab. Every caller has to follow. I could keep deprecated aliases under the old names, but that would leave the confusing names alive. A straight rename keeps one name per accessor.

This is only a name change. The calls, arguments and UI-thread handling in ReschemaRunner stay the same. The other callers change the same way: MaskingJob, TaskController, ExportContext, SqlMigrationJob and AppController itself. Any remaining reference to the old names still needs a search across the project. There is nothing new to test beyond a compile and a run of the existing tests, plus a quick check that reschema still refreshes the tree when it finishes.